In the Subscription composable of the active subscriptions screen, the event collector and the activate-button handler are helper classes with opaque, positional names. They don't say what they do, so the screen is hard to read and maintain. They should have descriptive names that reflect their roles, with no change in behaviour.

Inside Subscription, a LaunchedEffect collects packageViewModel.event into a FlowCollector class. That class receives showAlert, alertTitle, alertMessage, subscription and activating, so it probably turns package events into the alert state. The red button sets activating to true and then invokes a second class that is built from vm, packageViewModel, subscription and navController. Both names are numbered closure labels, so nobody can tell from the call site what runs. I'll rename the collector to QueueActivationResultCollector and the action to ActivateQueuedPackageAction. The new names match what each class receives and how the screen uses it.

The renames are mechanical. Constructor arguments, their order, the LaunchedEffect key and the button's enabled, color and padding settings all stay the same. Both classes are internal, but other references still need a search before I call it complete. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms the behaviour is the same.